Robolectric screen tests for the errand and listing screens need a dependable way to wait until a screen has finished all of its server requests. Today they can only poll for a specific item count. That is fragile after refreshes, paging and tab switches, where the count may already match before loading ends.

The StubServerRule helpers let a test wait for a condition with waitFor, or wait for a hint dialog's text. There is nothing that says "the screen is done talking to the server." After a pull-to-refresh or load-more through pull, or a tab click such as the "mine" tab on the errand screen, the grid may still show the old count while a request is in flight. Asserting on getCount then races the response. The screens show a LoadingDialog while a request runs, so its visibility is the signal I want.

I'll add a static awaitLoaded that calls waitFor until no dialog among ShadowDialog.getShownDialogs() is a LoadingDialog that is still showing. getShownDialogs keeps dialogs that were dismissed, so I have to check isShowing and not just membership. I also need to import LoadingDialog. Tests such as YddbTest should pin this down: a refresh keeps 10 items, and load-more reaches 11 only after awaitLoaded returns.